The chat message list uses a view holder whose type and field names have nothing to do with chat. It is called RecorderViewHolder, and its fields are waveLayout, sizeText, controlsLayout and nameText, even though they hold the received bubble, the sent bubble, their message texts and the date header. The adapter's own comment has to warn that the names do not match the views. The code should read in chat terms so the bind and long-click logic can be followed without a lookup table. Behaviour must not change.

Today HeMessageLongClickListener takes a RecorderViewHolder. It measures the received bubble through holder.waveLayout and anchors the popup on holder.sizeText, which bindView fills with the received message text. MeMessageLongClickListener does the same with controlsLayout and nameText. In bindView the date header is container/titleText, the sender name is totalText and the system line is elapsedText. Every use forces a mental translation, which is why the adapter's comment calls out the mismatch. I'm renaming the holder type to MessageViewHolder and its fields to heLayout, meLayout, heMessageText, meMessageText, dateHeader, dateHeaderText, heContactName, heTimeText and systemMessageText. That lets the warning comment go. I'm renaming rather than adding a parallel holder or wrapper, because a second type would keep both vocabularies alive.

This is purely mechanical. Each field must still point at the same view it pointed at before, so the popup bounds, the clamp against minPopupTop and the offsetX/offsetY placement stay identical. Only the names around them change. The holder class itself, and probably newView, which inflates the row and assigns the fields, also have to be renamed consistently. I still need to check every other reference to RecorderViewHolder in the project. A test, or at least a manual check, should confirm that long-pressing received and sent bubbles positions the popup as before. It should also confirm that each row still shows the correct bubble, text, time, name and date header.